Enterprise admins can upload a startup-screen image as an attachment, but the store service has no way to submit that startup screen to the server. We need a way to hand the configured startup screen over to the server and to report success or the server's error code to the caller. Otherwise the setting never takes effect.

The StoreService class already wraps server calls as static methods, for example the bless-template save. Those send a JsonObject body through request() with a typed result class. Nothing here covers the enterprise startup screen. The caller has a StartImageRequest value object whose image attachment is already uploaded. The server replies with nothing on success, so routing this through request() with a result type like Boolean.class would just invent a payload. I'll wrap the work in run(), serialize the StartImageRequest with gson into a JsonObject, and pass it to call("uploadStartImage"). Then I branch on Reply.success. On success I use CallbackUtils.successNoDataCallback, and on failure CallbackUtils.errorCallback with r.errorCode.

The method doesn't upload the image itself; it assumes the attachment is already on the server. I should check that callers upload the image first. I also need imports for CallbackUtils and StartImageRequest. A test should check that a successful reply gives a no-data success, and that a failed reply passes the server's error code to the callback unchanged.